Several dialogs and activities, including CountyPicker, are cluttered with explicit casts that the compiler does not need: view lookups through ViewFindUtils.find and BaseViewHolder.getView, a null parent cast to ViewGroup, and similar. The noise makes the code harder to read and lint flags it. We want these cleaned out with no change in behaviour, so the UI code reads plainly.

In CountyPicker the content view is inflated with a null parent explicitly cast to ViewGroup, and the result is cast to View even though inflate already returns a View. The title TextView from ViewFindUtils.find and the list TextView from baseViewHolder.getView are also cast. The other call sites get no cast before setOnClickListener, so these lookups probably return a generic type that is inferred from the assignment target. That would make the casts redundant. If so, I can drop them and keep the assigned types the same. Once the ViewGroup cast is gone, the android.view.ViewGroup import is unused, so it goes as well. The untyped null is still unambiguous for inflate here, but that needs a quick compile check.

I am not changing any logic. The enabled check on ids 5226L, 52L and 522628L, the left gravity, and the inflation with a null parent all stay as they are. Related pickers and activities (SSQPicker, the subsidy screens, LaborCategoryPicker) get the same treatment so the code reads consistently. The casts on the LaborCategory tag in setText stay, because getTag returns Object. There is no behaviour to test beyond a clean build and a quick check that the dialogs still open and show their titles and lists.